The lambda classes in the create-game form still store their captured values in fields named like `val$onEvent` and `val$view`. These names are awkward to read, search and refactor. The captured callbacks and views should sit in plainly named fields, such as `onEvent` and `view`, consistently across every handler in the form, with no change in behaviour.

ClearButtonContent keeps the event callback and the View it captures in fields named `val$onEvent` and `val$view`. Its invoke passes them to a new ClearTitleHandler, and that handler goes to IconButtonKt.IconButton with the clear icon. The dollar-prefixed names are unclear and don't match the constructor parameters, which are already `onEvent` and `view`. I'll rename the fields to match the parameters and assign them through `this.onEvent` and `this.view`, because the parameter would now shadow the field in a bare assignment. This is a rename only. Argument order, the trace keys and the IconButton flags stay as they are.

The same pattern runs through the sibling lambdas: ClearTitleHandler, TemplateSelectedHandler, TitleSuggestionsContent and the various changed-handlers. Each one needs the same rename so the form stays consistent. In RoundCountResetHandler I'll also rename the `$this$$receiver` parameter to `scope`. I'll keep the null-check message string as it is, since the message text should probably not change. A test only needs to confirm that clearing the title still sends `TitleChanged("")` and requests focus.